In BettingSlipActivity, two places use cryptic local names that make the code hard to read. One is the array of credit type keys in the credits update. The other is the set of mark type labels in the mark display. Names like sc, cor_sco, und and ove hide what the values mean, and one_two does not follow Java naming style. Rename these locals to clear, descriptive camelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

In updateCreditsValues, the array holding "type_a" through "type_d" is called sc. It is used for the loop bound, for the optJSONObject lookup and as the switch subject inside the Runnable. Further down, the method that sets textViewMarkType switches markType over four final local strings called one_two, cor_sco, und and ove. Each maps to a string resource. None of these names says what it holds, and the underscore form does not match Java camelCase. I'll rename the array to types. The labels become oneTwo, correctScore, under and over, after the literal text they hold. Every use gets updated: the array length, the indexing and the case labels.

The values themselves stay the same. The case labels must stay final locals initialized with constant strings, because a switch on String needs compile-time constants. Changing them to non-final or computed values would break compilation. Pulling them out into class constants is possible, but keeping them local keeps the change small and limits it to naming. They are locals, so nothing outside these methods refers to them. The names under and over do not clash with anything in scope, as far as I can tell. A test would only need to confirm that each markType still sets the same resource text and each credit type still maps to the same index.